The worker-thread factory that names the mediation core's threads has a meaningless name, e0_2. This makes TaskDispatcher's executor setup hard to read and the class hard to find. It should carry a descriptive name that says what it does, with behaviour unchanged.

TaskDispatcher builds a ThreadPoolExecutor with four core and four maximum threads, a five-second keep-alive, an unbounded LinkedBlockingQueue, and a thread factory of type e0_2. That class lives in com.android.billingclient.api. Its doc comment says it names the mediation core's worker threads and keeps them from holding the process open. The name tells a reader nothing, so the factory line in TaskDispatcher reads as noise. I am renaming the class to WorkerThreadFactory, which matches its documented purpose, and updating the import and the local variable type in TaskDispatcher.

This is a pure rename. The AtomicInteger counter and the pool parameters stay as they are, so thread naming and pool sizing should not change. I am keeping the package, which limits the rename to the class name. I still need to check the rest of the project for other references to e0_2, including any reflection or keep rules that name it. A small test could confirm that threads from the executor come out with the expected names.